ScreenNodeFactory's null check on the external component's view goes through `com.facebook.react.views.text.z_2`, an unclearly named helper in an unrelated React text-views package. The factory should depend only on the standard library for this check, so the intent is readable and the coupling is gone.

When building an external-component node, the factory looks up `viewsById` by the component's `PropertyKey` name and casts the result to `android.view.View`. It then passes that view to `z_2.p`, which is probably a not-null assertion, although the name says nothing. The same helper class is used across the codebase for string concatenation and appears in comments as a thrown exception type. That is an odd dependency for payment and navigation code, and the whole set of uses is being cleared out together.

I'll use `Objects.requireNonNull(externalView)`. It states the intent directly and throws `NullPointerException` when the id has no registered view. That fails fast before the `Presenter` and `ExternalComponentPresenter` are created. I'm not certain `z_2.p` throws the same exception type, so that needs checking before relying on matching behaviour. The comment still requires `viewsById` itself to be non-null, and the `.get` call already fails if it isn't. A test should pin two cases: a missing view id throws `NullPointerException`, and a present view builds the node normally.